A CustomButton created in code or through the three-argument constructor ends up with empty font names and zero text sizes, because only the XML-inflation constructor reads the styled attributes. Every constructor should end with the same defaults or XML values, and the style passed to the three-argument constructor should be honoured.

Today only `CustomButton(Context, AttributeSet)` calls `obtainStyledAttributes` and fills `englishFontSize` and the other fields, with fallbacks such as 16 sp for English and 17 sp for Arabic. The one-argument constructor calls `super(context)` and then `applyCustomStyle()`, so it works with empty names and zero sizes. Its own comment admits this. The three-argument constructor does the same and only passes `attrs` and `defStyle` on to `super`. I move the attribute reading into a private helper that takes `defStyle` and passes it as the default style attribute to `obtainStyledAttributes(attrs, R.styleable.CustomButton, defStyle, 0)`. The two- and three-argument constructors both call this helper.

The one-argument constructor delegates through `this(context, null)`. I expect `obtainStyledAttributes` with null attributes to return an array of defaults, so the same fallbacks apply. I keep its trailing `applyCustomStyle()` call. I need to check whether the shared reading path already applies the style, because then it would run twice. That is harmless but worth knowing. I also need to confirm that nothing in the three-argument path still relies on the style being applied, since its direct `applyCustomStyle()` call goes away. A test should build the button with each constructor and assert the same default sizes, and that a style passed through `defStyle` is picked up.